Text typed into a text field never reaches the platform autofill manager. When a user edits a field, autofill services should be told the field's new text, and told that it has gone invisible when its text goes away, the same way toggle changes are meant to be reported. Right now that path does not deliver a usable update for a plain text edit, so password managers and other autofill providers work from stale values. I want a text change in a composed field to reliably produce a value-changed notification that carries the new text.

`notifyChanges` walks the pending entries, rereads the listener's current state for each one, and compares the old and new text for the field's key. If the text changed and is non-null, it resolves the field type. Only when that type equals `FieldTypes.TEXT` does it call `manager.notifyValueChanged` with `AutofillValue.forText(text)`. The toggle branch does the same against `FieldTypes.TOGGLE`. The trouble is the types the method assumes. It casts the stored text to `TextValue` and the resolved field type to `FieldType`, and declares the entry's target as a `Target`. The pending collection is a `PendingList` read through `items`.

My reading is that these do not match what actually sits in the state. The text under the key is probably an `AnnotatedString`, and the field type is probably stored as a boxed `Integer`. In that case the casts either throw or leave `safeEquals` comparing unlike types, so the text branch never calls the manager. `notifyValueChanged` also needs a real `View`. I could convert values where they are stored, but other readers probably depend on the current representation. The smaller fix is to make this method read what is there. It should treat the text as an `AnnotatedString` and keep using its `.text`, resolve the field type as `Integer` in both the text and toggle branches, and take the target as a `View`. The pending collection should become the shared `ObjectList`, read through `content` and `size` like other code probably does.

Behaviour that must stay the same. The previous or current state can be null, which means there is no value, and those paths still fall to the visibility notification with `false` when the new text is null. Text is still compared by reference, not by `equals`, so an equal but distinct string still counts as a change. I still need to check a few things elsewhere. `PendingEntry.target` must be declared as `View`. Whatever adds to `pending` must use the new list type. `FieldTypes.TEXT` and `TOGGLE` must be values that `safeEquals` can match against an `Integer`.

The test should run through the real stack. It should shadow `AutofillManager` to record `notifyValueChanged` and `notifyViewVisibilityChanged` calls, start `MainActivity`, and set a text field holding "ab". It should lay the host out, tap it to focus, clear the record, and then commit "c" through the host's input connection. After the main looper idles, it should check that autofill was given the field's new text as a value, not only a visibility change.